The test classes' comments still carry internal planning labels such as "Area 19, second half" in the class Javadoc and journey codes like "J66", "J67", "J68" and "J68 (U)" at the front of each test's comment. Someone reading the suite without the planning document that defined them cannot tell what they mean. They also go stale whenever the plan is renumbered. I want every test comment to describe only the behavior it checks, in plain words, across the whole test suite, so the descriptions stand on their own.

In ScoreLevelTest the class Javadoc opens with "Area 19, second half:" before it lists what the class covers: daily sign-in, scores and their log, the user level and its privileges. Each test method has a line comment with a journey prefix. dailySignIn has "J66:", olderSignScreens has "J66 (U):", scoreAndLog has "J67:", and userLevelAndPrivileges, claimUpgradeCoupon and levelAndScoreTabs have "J68:" or "J68 (U):". The text after each prefix already says what the test asserts. The prefix only links it to an outside numbering scheme.

The fix is to drop the prefixes and keep the descriptions. Each label is now followed by a colon and a lowercase clause, so once the label is gone I capitalize the first word. For example, "the older sign screen signs through its callbacks" becomes a sentence beginning "The older sign screen". I could map the codes to fuller names or collect them in a separate index. That would still tie the tests to a plan the code does not carry, so removing them is cleaner. The "(U)" marker goes too. Its meaning is unclear from the tests, and the sentence reads fine without it.

Other test classes have the same labels in different forms. Some put codes in parentheses inside the sentence, as in "(J30)" or "(J20, opened directly)". There the whole parenthetical is removed, or only the code is removed when other words remain, giving "(opened directly)". Some use a descriptive label after the area, such as "Area 16, box office:". There the label is dropped and the remaining clause is capitalized. A few method comments have a code followed by a qualifier, like "J46 comment list:" or "J46 without a user:". Those need rewording, not just deletion. "Without a user, commenting…" keeps the meaning, while "comment list" can go because the method name already says it. The same edit runs through every test file in the suite, not just this one.

Nothing executable changes. No assertions, test names, annotations such as @GraphicsMode, or the Thread.sleep calls are touched. There is no new behavior to test. The check is that the suite compiles and runs as before, and a search for "Area " and "J" followed by digits in the test sources should come back empty.